When the panic type list is opened, the previously saved choice does not get its check icon on the first display. It only appears after the row is bound again. The saved selection should be visible straight away, so users can see what they picked.

In the bind method of PanicTypeAdapter, the icon visibility is set from z.isSelected() first. Only after that does the code read "swiftType" from the "panicSwiftPref" preferences and loop over items to call setSelected(true) on the matching PanicType. On the first bind the model has not been marked yet, so the icon stays GONE. Only a later rebind picks up the flag. The existing comment even says as much. The fix is to move the visibility check below the preference read and loop, so the same bind both marks the model and reflects it. AppIconAdapter has the same ordering problem with its check mark and should get the same reordering.

I am keeping the model-marking loop as it is rather than rethinking when selection is restored. That keeps the change narrow. With an empty saved value, nothing matches unless an item's compared value is empty, and that stays the same. A test should bind the list with a saved type and assert that the matching row's icon is VISIBLE on the first layout and the others are GONE.